When a podcast card in the river scrolls off screen and is reused for another episode, it can keep the previous episode's image and its image-derived card and text colours. This is most visible when the new episode has no image. A rebound card should show no leftover image and the theme's default colours until its own image, if any, loads. Otherwise episodes look mislabelled.

Today the holder sets colours only through setters like setPodcastTextColor and setBackgroundColor. Those run after Palette works on a loaded bitmap. Nothing ever restores what the layout and theme gave the card, so a recycled view keeps whatever colours the last palette produced. The presenter also leaves the old Picasso target and image in place. A late palette callback from the previous episode can still recolour the card after it has been rebound.

In the holder, I capture the theme's defaults once in the constructor, right after ButterKnife binds: the CardView's getCardBackgroundColor() and txtPodcast's getTextColors(). I use one text colour for all three texts, assuming the layout leaves them sharing the theme colour. A new resetColors() on the view contract reapplies these. Re-resolving theme attributes on each bind would be the other option, but capturing at construction is simpler and exact.

The presenter needs to cancel the old target, clear the image, call resetColors, and ignore palettes whose target is no longer current. A test should bind an episode with an image, wait for the colour to change, rebind to one without an image, and check that the image is null and the colours match a fresh row.